The change-password home screen builds its toolbar tag from FeatureInfoTags, a class that lives in the wepod support/featureinfo screen package. The screen-tag constants now live in a shared app.fetch class. This screen should read its tag from there, so it no longer depends on that feature package.

Right now ComposableSingletons$ChangePasswordHomeScreenKt imports FeatureInfoTags from com.evridor.wepod.presentation.screens.support.featureinfo. It passes FeatureInfoTags.ChangePasswordHomeScreen.getTag() into ToolbarKt.Toolbar_RaNxkow as the toolbar's tag argument. The same tag lookup appears in the settings, inbox, user photo, deposit wallet, contract assurances, contract installments, blocked contacts and notifications screens. All of them are moving to app.fetch.ScreenTags together, so this file has to follow or it breaks once the old import goes away.

The fix is a plain swap. I change the import and call ScreenTags.ChangePasswordHomeScreen.getTag() in the same argument position. Every other argument to Toolbar_RaNxkow stays as it is, including the empty title, composer, the flags 12582912 and the trailing masks. I keep the enum-style access rather than inlining a string literal, because it matches the other screens and keeps one source of truth. I still need to check that ScreenTags defines a ChangePasswordHomeScreen entry whose getTag() returns the same string as before, since help-click handling probably keys on it. A test should pin that tag value.